DalvaTiaFragment no longer fits the app's updated shared infrastructure. FragmentModule has moved to a new package. The app component now provides a navigator factory instead of the old defaults. The picked-country result has to be handled as a typed country result. The view model's navigation stream has a new name. The fragment should build and behave as before, in line with the sibling fragments moved in the same sweep.

Right now the fragment imports FragmentModule from `injection`. Before super.onCreate it pulls `defaults` from `component.appComponent.defaults()`. It forwards the picked-country LiveData value to `storePickedCountry(result)` without a cast, and it routes `viewModel.closeEvent` through NavigateFunctionRef. The shared code has moved on. FragmentModule now sits in `module`, and the app component exposes `navigatorFactory()`. The affiliate intro and cards fragments are making the same move, so I want this fragment wired the same way rather than patched some other way. The base class probably expects `navigatorFactory` to be set before super.onCreate runs, as the existing comment says. So the assignment stays in the same spot, with the same requireNonNull message.

The saved-state value comes back untyped. I cast it to `CountryResult` at the call site, matching AffiliateIntroFragment, instead of changing what storePickedCountry takes. The observer still removes earlier observers and clears "KEY_RESULT" afterward, so one pick is still stored only once. A bad cast would throw, so someone should confirm that the country picker always writes a CountryResult under that key. The view model's navigation LiveData is now `navigationEvent`, so I observe that one. A test should check that picking a country stores it exactly once, and that a navigation event still navigates.